The register page's form does not work with our custom edit text. The page drives its fields through names the field does not offer: showing and checking the send-code end button, running a check that reports an error, marking a field as optional, switching fields to person-name or number input, setting up the captcha code field and button, and re-running the rules once the server has answered the account check. Its form listener also needs two signals the listener lacks: the error message, and notice that a field the user typed in has lost focus. Until the field provides these, the register page cannot validate or react to its form.

Right now the field's Listener has a default onFocusLost that only forwards to onHideKeyboard, and an onError that does nothing. The field already has the behaviour the register page wants, under other names: isEndButtonShown, showOtpButton, checkInput, enableEmptyCheck, setupInput, setupFilter and setInputType. So nothing is missing in behaviour. What is missing is the vocabulary the register page and its form listener speak. I do not want to rename the existing methods, because the login page and others probably call them. Thin aliases that delegate to the current methods keep every existing caller working and give the register page the names it expects.

On the listener side, I make onFocusLost a block that still hides the keyboard and then calls a new onInputFinished with the view. I route onError into a new onErrorMessage. Both new hooks default to no-ops, so existing listeners see no change unless they opt in. There are two edge cases. First, a listener that overrides onFocusLost itself will no longer get onInputFinished unless it calls super or the hook itself, so the register form should override the new hook rather than onFocusLost. Second, onValidText still defaults to onError(text). A listener that leaves it alone will therefore see valid text arrive at onErrorMessage, and how the register form handles that needs a look. checkError simply returns checkInput(); its comment says true means an error, and I still need to confirm checkInput's return sense matches. onAccountChecked just re-runs checkInput and ignores the result.

A test should check four things. The default onFocusLost calls onHideKeyboard with the view's editText and onInputFinished with the view. onError reaches onErrorMessage with the same string. useNameInputMode sets the text class with the person-name variation. applyNumberStyle sets the number class.